In the conversation list's edit mode, the bottom bar still shows the main tabs rather than delete actions. The toolbar's more menu also stays in place of select all and cancel. Edit mode should bring up a delete bar and those toolbar actions. Leaving it should bring back the normal tabs with their badges and the correct page checked.

Right now, when edit mode turns on, ConversationListFragment only swaps the bar's item-selected listener for its own navigationItemSelectedListener. The bar keeps the tab menu, so what the user sees doesn't match what a tap does. When edit mode ends, the listener in MainTabController re-enables swiping, sets navListener back and re-checks the item for viewPager.currentItem. That was enough while the menu never changed. Once the fragment clears the bar and inflates delete_action_menu, the controller has to restore the tabs itself. It should clear the menu, inflate activity_main_tab_navigation and run updateTipsBadges(), because the badges live on the menu items the clear throws away. All of that must happen before the listener is set and the current page's item is re-checked, or the check lands on stale items.

In the fragment, the toolbar's menu_more should be hidden in edit mode while select_all and cancel are shown. The test should tap the real views: select all, cancel, then delete from the bottom bar. After cancel it should check that menu_conversations exists again. It also needs to reset the static MainTabController.selectedPage after each test, since it lasts as long as the process.